The view models and activities that handle offers and card login call a shared helper through a one-letter class with one-letter methods (k(), g(), j(), f(), u(), t(), s(), e()). It is unclear which call returns the session ID, the device ID, the card number or the customer number, so wrong arguments are easy to pass and hard to spot. I want the helper and its accessors named for what they hold, with identical runtime behaviour.

In this view model the offer-summary request goes out from three places: the initial load and the two branches of the cache-window check. Each one calls `OffersServiceManager.requestOfferSummary(c.k(), c.g(), flow, ...)`, and `getTelreZaNumber()` returns `c.j()`. Nothing at the call site says which value each of these is. The only way to find out is to open the helper, and that makes reviewing the argument order of `requestOfferSummary` guesswork.

I will rename the class and its members instead of adding wrapper methods or comments next to each call. Wrappers would leave two names for the same thing, and comments drift out of date. The mapping is session ID for `k`, device ID for `g`, card number for `j`, customer number for `f`, setters for `u`, `t` and `s`, and an offer end-date formatter for `e`. Every caller has to move together or the build breaks: this file, `MyOfferViewModel`, `MyOfferItemViewModel`, `TelreZaViewModel`, `CommonNativeWebActivity` (which uses the fully qualified name), and probably other files as well. In `MyOfferViewModel`, a local called `mcNumber` holds the session ID and a local called `deviceId` holds the customer number. Those names disagree with the new accessors, and that needs its own look rather than a silent behaviour change here.

This is purely a rename, so each call site must receive exactly the values it received before, in the same order. A test should pin down that the arguments passed to `requestOfferSummary` and `login` are the stored session, device and customer values. It should also check that the login handlers' setters store values that the getters later return.